Several UI tests fake a single odd server answer (a failed status, an empty body, a gateway error page) by each hand-writing its own one-shot handler on the stub server. These copies drift, for example in whether a Content-Type header is sent. I want these tests to share one way of answering the next call, so the cases stay consistent and stay short.

Right now job9 in LoginTest registers its own handler for "v2/getCustomerDetails". The handler writes a JSON body with a "9999" status, sets the Content-Type, sends 200, closes the exchange, and removes its context so that later calls fall back to the usual stub. OrderCardSeed already has answerNext(server, path, json), and that does exactly this. The inline handler is a duplicate of it. The gateway-page tests elsewhere repeat the same pattern, and they disagree about the Content-Type header.

I'll replace the inline block with OrderCardSeed.answerNext, passing the same body. The status, content type and the remove-after-one-call behaviour should all carry over. For the 502 cases, I'll give the seed class a gateway-page helper, and I'll route both refuseNext and answerNext through one private method that takes status, content type and text. That keeps every one-shot answer built in a single place. The existing assertions are what pin this down: the login screen stays shown and the "Sorry about this" dialog appears. Since the later calls are still answered normally, the other tests keep working.